The colour helper object in com.belretec.floor.utils is named ColorUtils2. The "2" suffix tells readers nothing and suggests there is an older or parallel helper they should look for. We want the helper to have a plain name that says what it is, and every caller to use that name: the loading screen, the office map screen and the scanned test result dialog. This is a pure rename. Footer colouring, logo tinting and the similarity tolerances (50 and 160) must behave exactly as they do today.

Today LoadingActivity calls three helpers on ColorUtils2. It uses getInvertedDominantColor in two Glide onResourceReady listeners, one for a GlideUrl model and one for an Integer model, to recolour footerText from the loaded image. It uses isSimilarColor with a tolerance of 50 to decide whether the Zonifero flavor tints imageMiddle. It uses invertColor to set an initial footer colour from branding.getColorMain(). The object itself is a Kotlin object in the utils package. OfficeMapActivity and ScannedTestResultDialogFragment also call isSimilarColor on it, each with a tolerance of 160. The only problem is the name, so I'm renaming the object to ColorUtils and moving its file to match. I'm not adding a type alias or a deprecated forwarding object that keeps ColorUtils2 alive. That would keep the confusing name around, and all callers are in this codebase, so updating them directly is cleaner.

Each caller needs its import switched from com.belretec.floor.utils.ColorUtils2 to ColorUtils, and each call site needs the new name. No arguments or logic change. Although it is a Kotlin object, Java callers such as LoadingActivity reach its methods as ColorUtils.method. I need to check that the functions are annotated @JvmStatic, or that calls otherwise still compile the same way they did under the old name. The renamed object's own declarations stay as they are.

One edge case worth checking is whether a ColorUtils already exists anywhere on the classpath, for example androidx.core.graphics.ColorUtils. In a file that imports both, the simple name would be ambiguous. I'll search the project for other ColorUtils imports before settling on the name.

No new behaviour needs a test. A successful build across all three callers is the main check. Any existing unit tests of isSimilarColor, invertColor or getInvertedDominantColor should still pass once they reference the new name.